In UpdateCheckTest, the step that presses the About screen's update button is written out in full in two helpers. Every new update-check test would copy that long line again, and if the activity or button id changes, each copy has to be fixed. I want that press to be written once and shared by the test helpers.

Right now checkForANewVersion and toastAfterTheCheck each build an AboutActivity through Robolectric, set it up, look up R.id.about_view_btn_update and call performClick. After that they go different ways. One waits for the new-version view to show up with its later button's listener attached. The other waits for a toast and returns its text. The shared part is only the press, so I'll pull it into its own helper and leave each method's own wait where it is. I'll make the helper static because it uses no instance state. That also lets other tests reuse it later.

Behaviour stays the same. Each call still builds a fresh activity and clicks once, and the waits and return values don't change. No new test is needed. The existing tests that go through both helpers should still pass, and that is enough to show the press still starts the check.